The junk scan subscriber and its sibling emitters in the clean tasks still build against a private reactive layer (ImageListHolder, reactive.ObservableEmitter) instead of the standard RxJava 2 library the rest of the app is moving to. Emitted scan results must reach subscribers through plain RxJava 2 types so the pipelines compile and behave consistently.

JunkScanSubscribe implements ObservableOnSubscribe from the reactive package and, in both branches, casts the emitter to ImageListHolder.CreateEmitter before calling onNext with the list of FirstJunkInfo. One branch comes from a JunkScanner scan with a JunkScanCallback. The default branch takes 20 random user apps from the PhoneCleanActivity extra. That cast ties the subscriber to one concrete emitter class. Once the observables are created with io.reactivex.Observable.create, the emitter handed in is no longer that class and the cast would fail. So I switch the imports to io.reactivex and cast to ObservableEmitter. The cast then becomes a no-op I could drop, but keeping it makes the sweep match EmptyEmitter, PathScanSubscribe, DeleteFilesSubscribe and PhoneThinPresenter.

I leave behaviour alone. This class still only calls onNext, and I don't add onComplete here, since callers may depend on the current signals. The default branch still needs the presenter's extra to be a PhoneCleanActivity. A test should check that each branch emits exactly one list through a standard RxJava emitter, with no ClassCastException.